Each style branch in the filter click handler posts a UI task, and the task names tell you nothing about which style they serve. Style 3 posts ShowViewTask05, style 56 posts ShowPanelOne, style 27 posts ShowFirstFilterIndicatorTask, and style 46 posts FilterViewShowTask. To find the task behind a style, you have to open classes one by one. The effects click handler has the same problem. I want every per-style UI task to be named after the style that posts it, so that each branch maps clearly to its task. Behavior must not change.

In FilterClickTask's run method, each branch compares view against a filter.styleNLayout. On a match it sets filter.currentStyle to the style number as a string, gives filter.filter a new filter object, and calls filter.runOnUiThread with a small task built from this. The filter setup is readable. The task names follow no scheme. Some are numbered ShowViewTask classes whose numbers do not match the style (style 7 posts ShowViewTask09, style 9 posts ShowViewTask13). Others are ShowPanel words (Ten, Fourteen, Fifteen, One), ordinal indicator tasks for 27 to 30, badge, preview and result tasks for 31 to 33, and mask tasks for 4 and 47 to 55. Style 46 even needs a comment explaining that it posts FilterViewShowTask rather than a per-style task.

The names themselves are the cause. The behavior is fine. Each task is probably tied to exactly one style, so the simplest fix is to rename every one to a single pattern keyed on the style number: Style3UiTask, Style46UiTask, and so on. I am not folding them into one parameterised task that switches on currentStyle. That would be a behavior-level refactor, and it would rewrite every task body. What I want is only the mapping made obvious. The existing comments already note that runOnUiThread runs the task at once on the UI thread, so the task sees the new currentStyle and filter. Renaming leaves that ordering untouched.

The style 46 comment has to change with the rename. It would otherwise claim the branch posts something other than a per-style task. Once renamed, it should say that Style46UiTask is what makes style46Mask visible. The other comments, about shared LayeredFilter arguments, the Style4Filter radius sequence, the Style19Filter colors and the Style24Filter flag, describe filter construction and stay as they are. The branches from roughly style 34 to 45, and from 60 on, are in the same method and need the same treatment. I still need to check which task each of those posts before naming them.

The main risk is a name clash or a silent swap. If two branches ever shared a task class, naming it after one style would mislead, so before renaming I need to confirm each task is posted from exactly one place. I also need to confirm that the style number I assign matches the branch that posts the task, not the old number in its name. ShowViewTask09 belongs to style 7, not 9. The task class files are renamed alongside this one, and anything else that references the old names, such as other callers or reflection, needs a look.

The effects click handler in Draw's ViewClickTask has the same problem, and its comment even admits that "UI task names do not follow effect labels". It gets the matching treatment, keyed on its labels (EffectTest1Task, EffectA1Task, and so on), and that comment is rewritten to state the new rule. Keeping the two schemes parallel, StyleNUiTask and Effect<label>Task, makes the convention easy to guess in both handlers.

A test should click each style layout and check that currentStyle and the filter type are unchanged and that the expected mask or panel becomes visible. The style 46 mask and the styles whose task numbering used to differ most from the style are worth covering in particular. Successful compilation already catches any missed rename. The visibility checks catch a task attached to the wrong branch.